When a flashcard answer is revealed, the solution HTML often contains backslash-escaped quotes. These leak into the WebView, where they break attribute values such as image sources, so images and formatting don't render. Solutions should display as intended on every option's reveal.

In FlashCardOptionAClickListener, the solution string first has "<img " rewritten to carry an inline max-width style. It is then passed through a regex replace that swaps a double quote for a double quote, which changes nothing. The comment even admits the text is left unchanged. So any backslash-quote pair from the stored `sol` reaches `loadDataWithBaseURL` as is, and the HTML parser sees stray backslashes inside attributes. The apparent intent was to unescape, so I'll make the pattern match a literal backslash followed by a quote and replace that pair with a bare quote.

The style injected on `<img` uses plain quotes, so the new replace leaves it alone. Null `sol` still flows through the safe calls. A doubly escaped sequence is only reduced by one level, which I accept. The same no-op replace exists in OptionCClickListener and OptionDClickListener, so I'll fix those identically. Any other option listener still needs a look. A test should check three things: an escaped quote becomes a plain quote, existing plain quotes survive, and the img style is still inserted.